On the add-friend screen, a non-VIP user who types a valid 11-digit mobile number gets a short loading indicator and then a dialog. If they leave the screen during that half second, the dialog still tries to appear on a screen that is already gone. Leaving should cancel it cleanly. Separately, an 11-character entry that is not a valid mobile number leaves the add button in whatever state it had, so it can stay enabled from an earlier valid number. It should only be enabled for a valid number.

In afterTextChanged, an 11-character value that passes RegexUtils.isMobileSimple enables addTextView. For a non-VIP user it also calls showLoading, waits about 500 ms on Dispatchers.IO, and then probably dismisses the loading and shows the add-friend dialog. Its CoroutineExceptionHandler shows AddFriendDialog on failure as well. The coroutine runs in a fresh CoroutineScope that nothing owns. Nothing cancels it when the activity is stopped or destroyed, so the dialog can be built against a finished activity. The other length branch disables the button, but the 11-character branch that fails the mobile check has no else, so a previously enabled button stays enabled.

The fix is to launch from the activity's lifecycleScope instead of a detached scope. The exception handler and Dispatchers.Main go together in the launch context. lifecycleScope is cancelled on destroy, so I do not need to hold a Job and cancel it by hand in onDestroy. The cancellation exception does not reach the CoroutineExceptionHandler, so leaving does not trigger the failure-path dialog either. The CoroutineScope import goes, and the lifecycleScope import comes in. In the invalid-mobile case I add an else that sets isEnabled to false, and I reword the comment to match. The detail-map screen gets the same scope change alongside this.

A test should open the screen as a tourist and type a valid number. It then stops and destroys the activity within the half second, waits past 500 ms, and asserts that no AddFriendDialog was shown. It is also worth checking that an 11-character invalid number leaves the button disabled after a valid one had enabled it.